Image URLs are built from a hard-coded server base address and static-image path prefix, repeated across many adapters and activities, including the design detail adapter. Moving the image server, or changing its port or prefix, means hunting down and editing every copy. We want one shared definition of the image base that all screens use, so that changing it is a single edit.

In this adapter the literal base string appears twice. Once it is in the loop that fills imagelist from mDataList for the image browser. Once it is in the bind step that builds path for Glide when bean is non-null. The same literal is copied into several other adapters and into CaseDetailsActivity. That activity also uses a second prefix, static_img_psh, for worker head thumbnails. I will point all of these at ApiManager, which the network layer already relies on. IMAGE_HEAD covers the static_img base and IMAGE_HEAD2 covers the psh one. A string resource or a per-class constant would still leave the base in many places, so I am not using either.

The constant has to end with the trailing slash, because callers concatenate the upload path directly. Each call site keeps its own backslash-to-slash replacement where it has one. This adapter has none, and I leave it that way. The null-bean behaviour also stays as it is. A check should confirm that the URLs built in both places are exactly the same strings as before. I still need to search the files not covered here for leftover copies of the literal.